The home-screen widget can only show the date-grouped agenda. Users already have saved searches such as "Open tasks", and the widget's view picker should let them put one of those on the home screen. When a widget is set to a saved view, it should show that view's name as its header, a count of results such as "2 results", and each matching note with its keyword, title and day. For the built-in open-tasks view, notes with any active keyword should match. Without this, the picker leads nowhere useful.

Right now the widget test covers one path. It saves two TODO notes into the inbox notebook, one due today and one tomorrow, then sends an APPWIDGET_UPDATE broadcast to LedgerWidgetReceiver and checks the agenda taps. Both the note opener and WidgetViewPickerActivity are launched with the widget id. The setup is written inline in that single test. When the widget state has a saved-search id, the GroveWidget rendering probably ignores it, or the picker has nothing to store. I need to look at how AgendaWidgets reads the per-widget preferences.

The plan is to store the chosen saved search's id in the widget's Glance state under a key that AgendaWidgets exposes. I'm calling it viewSavedSearchIdKey. When the key is set, the provider runs that saved search and renders its results in place of the agenda. Keeping the selection in Glance state, and not in a separate table, means the picker and the renderer share one source. It also goes away with the widget. The open-tasks saved search has the id "quickstart-open-tasks". It has to match any active keyword, so its query should OR the keywords together, not require all of them. The header shows the view name and a "▾" affordance that probably opens the picker. Under it goes a result count.

Edge cases need a look. A saved-search id may point to a search that was since deleted, and that should fall back sensibly, probably to the agenda. The plural in "N results" matters. The day label per row should read "Today" and "Tomorrow" the same way the agenda does.

For the test, I pull note setup into a shared saveNotes helper and make app a property, so both tests seed the same two notes. The new test writes the saved-search id into widget 21's state through ProtoUtil.updateAppWidget, calls update directly on a GroveWidget, and reads the rendered tree's texts. List items carry numeric keys, so I filter out texts made only of digits. The test then asserts the exact ordered list: "Open tasks", "▾", "2 results", and for each note its TODO keyword, title and day. That pins down the header, the count, the OR over keywords, and the ordering by date.